The item detail request no longer builds against the SDK's current request and network layer. The hook it overrides, the calls it makes to set the stored-data check and the server-response check, and the source class it builds from all follow an older API. Its `@RestrictTo` annotation also lacks a scope. I want the class moved onto the current API, matching the sibling request classes, with no change in behaviour. The stored-data refetch rule and the empty-result failure (-12001) must stay as they are, because callers depend on them.

Right now `ItemDetailRequest` overrides `createFetchRequest` and builds its `FetchRequest` from an `ItemDetailSource` keyed by `itemId`. It attaches a cache check with `setCacheEvaluator` and a response check with `setResponseMapper`. The cache check forces a refetch when the stored data is empty, or when the first item has no nutrients or no ingredients. `validateItem` returns `Object` and, per its comment, fails with -12001 when the item id is 0. The class is also marked with a bare `@RestrictTo`. That form probably doesn't compile, since the annotation expects a scope.

The shared `DataRequest`/`FetchRequest` API and the network source classes have moved on, and the other hydra requests are being ported the same way. So the fix here is the same port, not a redesign. I'll override the base class's current hook. I'll attach the same lambda via `storageEvaluator` and the same method reference via `serverEvaluator`. I'll build the source from `NutritionItemRequest` in the network request package, still passing `itemId` and the same query params. I'll scope the annotation to `LIBRARY_GROUP` so the other SDK modules can still use the class.

I'll narrow `validateItem` to return `NutritionItem` instead of `Object`. The typed evaluator probably wants a proper mapping function, and a typed return avoids casts downstream. The logic itself stays untouched, including the id-0 failure.

`ExternalItemDetailRequest`, `CategoryItemsRequest` and `CategoryDetailRequest` need the same treatment, and I'll keep each one's own cache rule and error code. Any callers or tests that call `createFetchRequest` directly still need a look.

A test should pin down the following:
- the storage evaluator returns true for an empty list, for a first item with empty nutrients, and for one with empty ingredients;
- it returns false for a fully populated item;
- `validateItem` fails with -12001 for id 0 and returns the same instance otherwise;
- the source carries `itemId` and the built query params.